The receive screen keeps its caption TextView in a field named `capion`, which is a misspelling. It should be spelled `caption` everywhere it is declared, assigned and used, so the code reads correctly and later searches and edits are not thrown off by the typo.

ReceiveActivity declares a TextView field called `capion`. It binds it in its view setup with findViewById(R.id.bump_iv_caption). The static helper that starts the connecting animation makes it visible through `activity.capion.setVisibility(View.VISIBLE)`. The name is just a misspelling of "caption". Nothing in its behaviour depends on the spelling, so this is purely a readability rename to `caption`.

I'm renaming the field itself rather than adding a correctly named alias, because a second reference to the same view would only cause confusion. Inside this class the field appears in the declaration, the findViewById assignment and the setVisibility call, and all three have to change together or it won't compile. The field has package-level access, so other classes in the package could in principle read `capion`. I still need to search the project for other references, and the other files changing alongside this one may include such spots. The layout id `bump_iv_caption` stays as it is. No new test is needed: a successful build plus the caption still appearing when the connecting animation starts is enough.